When a respondent is shown on the results tab under a non-English locale, the gender combo shows the wrong entry. A stored "Homme" is displayed as the second option, and saving an edit can then overwrite the stored gender. The display should match what the form stored.

In InterviewPanel, the code that loads a respondent reads the gender string from the query results. It picks index 0 of comboMaleFemale only when that string equals the literal "Male", and index 1 otherwise. The comment above it says it compares the stored value, not the localized label. That assumption is wrong. The form stores the localized label, so under a French bundle the stored value is "Homme", which never equals "Male". The combo then falls to the second entry. Saving while the panel is in that state probably writes the wrong gender back.

The fix is to compare against SessionData.messages.getString("Male"), so the comparison uses the same label the combo saves, and to update the comment to match. The fallback to index 1 for anything else stays. One edge case remains: data saved under one locale and read under another will still mismatch. A test should store "Homme" for a respondent, switch SessionData.messages to Locale.FRANCE, load that respondent in the results tab, save an edit, and assert that the gender column still reads "Homme".